The free-trial success callback still calls the banner helper's free-trial-hidden setter from the old account.banner package. That helper now lives with the other banner/share utilities under ads.banner, so this class must follow. After a trial opens, the free-trial entry must still be hidden.

On success, TryFreePayCallback writes its local state first. It sets "hasOpenFreePay" to true and "isFirstStart" to false through SpM. It then calls BannerAdUtil.setFreeTrialHidden(context, true) and only after that hands control to the wrapped callback's onSuccessWithState. The problem is where the helper lives. Related classes are moving to com.bravorio.fsds.ads.banner.ShareUtil: MainAdManager now calls ShareUtil.checkOldMan, and SplashManager imports ShareUtil in place of an account.banner utility. This callback would otherwise still depend on the old account.banner helper.

I will point the import and the call at ShareUtil. I won't keep a forwarding BannerAdUtil shim, because that would leave two entry points for one flag. I still need to confirm that ShareUtil.setFreeTrialHidden takes (Context, boolean) and persists the flag the same way. I also need to look for any other callers of BannerAdUtil. The ordering matters, and the comment depends on it: the flag must be written before the wrapped callback runs. A test should check that when onSuccessWithState fires, the hidden flag already reads true. It should also cover a null callback.